Today there is no way to keep extra metadata alongside an artifact. Callers need to ask an artifact for its metadata of a given kind, list all the metadata it carries, and check whether it has a particular kind. Saving goes through the artifact manager.

Right now IArtifact exposes its urn and category id, the data model, contents and the artifact locator. Anything beyond that has to live inside the data model, so tools can't attach side information to an artifact without changing its model. I'm adding three methods to the interface. getArtifactMetadata takes a class and returns a typed instance. getAllArtifactMetadata lists everything the artifact carries. hasMetadata checks whether a given type is present. The generic signature ties the return type to the class passed in, so callers don't need to cast.

The main edge case is an artifact with no stored metadata of the requested type. I'm choosing to return a new, unsaved instance rather than null, and the Javadoc has to say so. That means hasMetadata can't just ask getArtifactMetadata. It should scan the stored list with isInstance, so a freshly built default doesn't count as present.

Artifact implements the methods by delegating through the locator, which it casts to IArtifactManagerInternal, to the persistence manager. Saving metadata belongs on IArtifactManager, not here. Every other IArtifact implementation must also gain these methods, and that still needs a check.

Tests should pin down that a missing type yields a fresh instance while hasMetadata stays false. They should also confirm that a saved metadata replaces an earlier one of the same type.